The splash screen still gets its services through two older factories, one for scheduler and wake components and one for app logic such as the policy controller and device-state tracker. The application class and the wake reporter now resolve everything through a single shared service registry, so the splash screen is the part still using the old lookups. The splash screen should resolve the timer, wake listener, policy controller and device-state tracker the same way the rest of the app does. The policy and permission dialogs are also called through one-letter method names that are hard to read and should use descriptive ones.

Today the splash activity gets its services from two places. The splash timer and the wake listener come from `ComponentRegistry.getFactory()`. The policy controller and the `DeviceStateTracker` come from `AppEnvironment.getFactory()`. Elsewhere, `BaseApplication` already initialises and starts the wake listener through the shared registry, and `WakeReporter` looks up its `Scheduler` there as well. So the splash screen is the remaining caller on the old factories. The first step is to replace both factory imports with the registry and route every `create(...)` call in this activity through `ServiceRegistry.getInstance()`. The surrounding control flow stays as it is: the `splashTimer != null` guard, the `shouldShowPolicy()` check, and the READ_PHONE_STATE branch that calls `onPhoneStateGranted` or `onPhoneStateDenied` and then `refreshState`.

I'm choosing `create` over `get` on purpose for most lookups. The new test pins down that two `create(Scheduler.class)` calls return distinct objects that can each schedule. That is what the splash timer needs, because it owns its own delay and must not share a scheduler with the wake reporter's 50000 ms fallback. The application starts the wake reporter with `get(WakeListener.class)`, but the splash screen calls `create(WakeListener.class).report("icon", "")`. I still need to check in the registry whether `create` returns that same started reporter for `WakeListener`, or a fresh one. If it is a fresh one, the "icon" report would not reach the instance whose fallback is armed. I want that settled rather than assumed.

The dialogs are the second part. `PolicyDialog` and `PermissionDialog` are currently shown with `e(true, false)`. The permission callback is the interface `PermissionDialog.a`, with methods `b()` and `a()`. The comment above the callback has to explain which letter does what. Since the dialog classes are getting readable names, this activity has to move to `showSized(true, false)`, `PermissionDialog.PermissionCallback`, `onAgree()` and `onRefuse()`. The comment should then describe the behaviour in those terms. The behaviour does not change. When `allGranted` is true, agreeing repeats the runtime permission request. Otherwise it opens the app's details page in system settings. Refusing still does nothing. Other subclasses or callers of these dialogs will need the same renames, so I'll search the project for remaining uses of the short names.

For edge cases, `startTimer` must keep returning early when a timer already exists. With `create` handing out new instances, a second call would otherwise leave an orphaned scheduler still running. The policy dialog must still appear only while `PermissionHelper.isPolicyAccepted()` is false. When the policy is already accepted, the activity must still go straight to `onPolicyAgreed()` and the runtime permission request.

For tests, the wake reporter behaviour is what I can pin down reliably under Robolectric. On the default mobile network, the first report is tracked exactly once and later reports are ignored. With no report, nothing is tracked at 49 seconds and "other" is tracked by 50 seconds. On Wi‑Fi nothing is tracked at all. The registry test guarding separate `Scheduler` instances protects the splash timer's independence. Each test should reset the registry singleton afterwards so that lookups do not leak between tests.